The move-detection stages describe the same things in different words. One stage talks about blocks "A" and "B" and reads values through get-style accessors. Another talks about "first" and "second". The cancellation callback has its own name again. Moving between the pairing stage and the sequence-diff stage means translating names in your head, and it is easy to pass the wrong side. I want one shared vocabulary across these stages: left and right sides, plain record-style accessors, one cancellation type and consistent entry-point naming. Matching behaviour must not change.

PairMatcher's entry point is `matchBlocks(MoveResult, CancelChecker)`. It reads the free lines of each side through `getFreeLinesA` and `getFreeLinesB`. It keeps two identity maps of the best-scoring candidate pairs, one per block on each side, filled by `addCandidate`. That helper treats scores within 1e-07 as ties and replaces the list when a pair beats the current head by more than that. A pair survives the final loop only if it appears in both the row list and the column list and neither block has been taken yet. The method then returns `src.withPairs` with the taken blocks removed from each side. `assertSorted` checks that candidates are ordered by the B block first and then by the A block. All of this logic is correct; only the naming is inconsistent with its neighbours.

DiffEngine, which implements the same `DiffAlgorithm` contract, already calls `diffSettings.weights()` record-style, but it reads `firstLines()`/`secondLines()` from `MoveResult` and `firstEnd()`/`secondEnd()` from the pair. PairMatcher uses `getBlockA`, `getBlockB` and `getScore`. I am settling on left/right throughout. `MoveResult` exposes `leftLines()` and `rightLines()`, `BlockPair` exposes `left()`, `right()` and `score()`, and the settings expose `scorer()` for both stages. The cancellation type becomes `CancellationCheck` everywhere, and PairMatcher's stage method becomes `filter`, which says what it does to a `MoveResult`. I could keep the old getters as deprecated aliases, but that would leave two vocabularies alive, which is exactly the problem. A clean rename is better while the callers are all inside this package.

The rename has to keep behaviour exactly, and a few places need care. The maps are `IdentityHashMap`s keyed by `BlockMatcher` instances, so `left()` and `right()` must return the very same objects the old getters did, not copies. Otherwise row and column lookups would return null. The argument order in both `assertSorted` calls (`freeLinesB`, then `freeLinesA`) and the `compare` calls inside it must map A to left and B to right consistently. Swapping them would turn the ordering assertion into a false failure. The 1e-07 tie tolerance, the strict `>` for replacing the head and the `<=` for ties all stay as they are. The per-iteration `checkCancelled(0)` call stays too.

Beyond this class, `DiffAlgorithm` and every caller of the old stage method probably need updating, and that still needs a look. The same goes for `DiffSettings`, `MoveResult` and `BlockPair`, whose accessors change, and for the old cancellation interface, which should disappear rather than linger. DiffEngine needs the matching edits: `leftLines`/`rightLines`, `pair.left().end`, the renamed cancellation parameter, `scorer()`, and the relation check on the block's origin.

Because nothing should change in behaviour, the tests should pin down outcomes through the stages' public entry points, using a cancellation check that never fires. A function moved down within a file should yield exactly one move with the expected bounds. A function moved inside a larger addition should yield one sub-block move. A similar but edited block fed straight into the filtering stage should come out with no pair and no remaining left lines. When no detection is configured, the analyzer should return the empty analysis.